In the HTML page activity, once the WebView's render process has gone and the activity has dropped its WebView, pressing Back or having the system save instance state crashes the app. Both should keep working. State saving should also keep preserving the normal view hierarchy state, which it currently skips.

Right now onKeyDown calls webView.canGoBack() whenever the key is BACK. onSaveInstanceState calls webView.saveState(outState) directly and never calls super. The test shows that the WebViewClient's onRenderProcessGone returns true and leaves home.webView null. So after a renderer crash, both methods dereference null. Separately, skipping super.onSaveInstanceState means the framework's "android:viewHierarchyState" entry never reaches the bundle. I'm guarding each use with a null check instead of recreating the WebView in these callbacks. Rebuilding a renderer inside a key handler or state save is the wrong place for that, and the gone-renderer path already decides what to do.

With webView null, Back falls through to the rest of onKeyDown and the activity handles it normally. super now runs first, so the hierarchy state is always saved, and WebView state is added only when a WebView exists. The test should check three things. First, a normal save contains "android:viewHierarchyState". Second, after onRenderProcessGone returns true and webView is null, onKeyDown with BACK returns true without throwing. Third, pausing and saving state afterwards also doesn't throw.